Logging in today puts the account and password (and the ID card number for the ID-card login) into the request address. Addresses get logged and cached, so these credentials should travel in the POST body instead, while login keeps working against the backend.

In ApiService, both login and loginWithIdCard post to "login.api", but every argument is marked @Query. Retrofit appends these to the URL, so the password and idCard end up in the query string even though the method is POST. The fix I want is to mark both methods @FormUrlEncoded and turn the parameters into @Field with the same names. The backend then gets the same keys as a form body. I could build a JSON RequestBody the way other endpoints here use @Body. But form fields keep the same key/value shape the server already reads, and they keep the call sites' signatures unchanged, so no caller needs to change.

The same problem exists in Urls.MEMBER_LOGIN, which formats loginName, pwd and memberType into the address. It should become a bare path, and its callers probably need a look so they send those values as form fields. A test should go through a Retrofit call factory that records the outgoing Request. It should check that login still returns code 200 and that the URL has no "password" query parameter.